Posting a dish can leave the upload in a broken state. If the saved photo is missing or can't be decoded, the background upload crashes before anything is sent. If the upload hits an error partway, the progress notification stays ongoing forever and never says it failed. On newer Android versions, building the "uploaded successfully" notification's tap action also fails because the pending intent has no mutability flag. The wanted outcome: an upload always finishes. A bad image is sent as empty, any error shows the failure message with the progress cleared, and success opens the posted dish.

Right now the upload thread decodes the file at "post_image_filepath" with BitmapFactory.decodeFile when instaFlag is false, then calls compress on the result. decodeFile returns null for a missing or undecodable file, so compress throws a NullPointerException before the request is built. On the success path, PendingIntent.getActivity is given a raw flags value of 1, which is not a meaningful combination. Recent Android releases reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the success notification can never get its content intent. The surrounding catch only prints the stack trace. The notification posted earlier therefore keeps its progress bar and stays ongoing.

For the null bitmap I'd rather guard the compress call than abort. The stream then stays empty and an empty Base64 image goes out. That matches what the comment will promise, and the server still receives the rest of the post. Returning early would also leave the notification stuck. For the pending intent I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The intent carries the dish uid extra, and the tap only needs to open it. Nothing has to write into it, so immutable fits. UPDATE_CURRENT makes sure a later post's uid replaces the earlier one under request code 1.

In the catch block I'll reuse the existing failure text, "Dish upload Failed. Please try again", clear the progress with setProgress(0,0,false), set ongoing to false, and notify id 100. That is the same id the other paths use, so it replaces the in-progress notification rather than adding a second one. A null DTO or an unknown status still returns silently and leaves the notification as first posted. The comment above that check needs rewording so it no longer claims exceptions leave it untouched. Anything thrown by the notification calls inside the catch itself would escape the thread, but those are plain builder calls.

A test should cover three things. Upload with a missing image file and check the request goes out with a dishImage present. Force the request to throw and check notification 100 is no longer ongoing and shows the failure text. On success, check the content intent resolves and carries the dish uid extra.